The screen that shows the trial/start-use message still decides whether to append extra debug details using the old app-config debug flag. The other screens have moved to the shared utility-package debug helper. This one should follow the same switch so the old config dependency can go.

Right now, in UIGoogleStdStartUse, the message content gets a "DebugInfo" section from DeviceInfo.getDebugInfo only when AppConfig.DEBUG is true and DeviceInfo.getTrialType returns 6. The favourites screens (UIInfoFavTag, UIInfoFavTagManager and the add/edit ones) are being moved off AppConfig and AppUtil onto DebugHelper.checkOpen() and Utility. If this activity keeps its AppConfig import, it stays tied to a config class the rest of the UI is dropping. I could keep a local constant, as those classes do. But there is only one check here, so calling DebugHelper.checkOpen() directly in the condition is simpler. Then I drop the AppConfig import.

One difference needs checking. AppConfig.DEBUG reads like a fixed constant, while checkOpen() is a method call and may be decided at runtime. I need to confirm it still matches the "only in debug builds" comment above the condition. The type == 6 part of the condition stays the same. A test should pin down that the DebugInfo text is missing when checkOpen() is false, whatever the type. It should also check the text appears only when checkOpen() is true and the type is 6.